The back-press handler in DDAndroidClassImpl names its parameter finalActivity. The other overrides in the class probably just use activity, so the "final" prefix is odd and adds noise. Please rename it for readability without changing how the Vivo exit flow behaves.

Right now onActivityBackPressed takes a parameter declared final Activity finalActivity. It passes that parameter to VivoUnionSDK.exit along with an anonymous VivoExitCallback. Inside onExitConfirm it calls finalActivity.finish(), so the activity closes only when the user confirms and stays running on cancel. The name probably dates from when Java needed captured variables to be final, and the prefix only repeats the modifier.

I'll rename it to activity and update both uses, the exit call and the finish call in onExitConfirm. I'm keeping the final modifier because the anonymous callback captures the variable, and keeping it makes that capture explicit. Nothing outside the method can see a parameter name, so no callers need to change. Behavior stays the same, so no new test is needed. If one exists, it should still check that confirm finishes the activity and cancel leaves it open.